In the exercise-training file list, tapping an entry sometimes opens the wrong exercise. The list only shows entries whose file path is present, yet a tap is resolved against the full exam list for the page, so any skipped entry shifts every later item off by one or more. Tapping a row should always open the exercise whose name is shown on it. Also, if the outline data fails to load on entry, the screen should close instead of carrying on with stale or missing data.

Right now onItemClick takes the clicked position and calls OpenFile(mCurExmList.get(position)). But BrowserFile builds items and paths by walking the exam list and only adding an entry when tmppath is non-null and non-empty. So the adapter's positions line up with items and paths, not with mCurExmList. As soon as one entry is filtered out, every tap below it opens a neighbouring exam, and a tap near the end could probably run past the intended entry. The click handler even reads paths.get(position) into mPaths and then ignores it.

I'll keep a third parallel list, mShownExmList, reset at the start of BrowserFile together with items and paths, and append the ExmInXml item in the same branch that adds the name and path. The click handler then indexes into it, so all three lists share one index space by construction. I prefer this to mapping a position back by counting skipped entries, which would duplicate the filter condition and drift if it ever changes. It is also simpler than looking up by path, because the item object is already at hand. The field is initialised at declaration so it is never null before BrowserFile runs.

Separately, the onCreate try block swallows any exception, leaving mBean and mCurExmList at whatever they held before, which is probably null and would crash or misbehave later. I'll call finish() and return from the catch instead. A test should use a page where an entry in the middle has an empty path and check that tapping each shown row opens the matching exam.